The restart lambda for the zoomable image composable is hard to read. Its parameters are called `composer` and `changed`, which collide with the field `this.changed`. It uses names like `composer2` and `$changed`, and it copies every field into a local before the call. It should read cleanly and use the same naming as the sibling full-screen image lambdas, with no change in behaviour.

Right now `invoke` in ZoomableImageLambda takes parameters named `composer` and `changed`. It casts the first into `composer2` and unboxes the second, throwing the result away. It computes `$changed` from `updateChangedFlags(this.changed | 1)`, then copies image, viewerState, minScale, maxScale, scope and onReset into locals just to pass them to `ZoomableImageKt.ZoomableImage`. Because the parameter `changed` shadows the field, readers can mistake which one feeds the flag computation. The `$` and `2` names add noise.

I'm renaming the parameters to `composerArg` and `changedArg` so the plain name `composer` is free for the cast value, and I'm calling the flag result `updateChangedFlags`. The FullScreenImageLambda switch cases are getting the same names so the restart lambdas match. I'm dropping the field-copy locals and passing `this.` fields directly, since each is read once. Argument order, the `| 1` force bit and the comment about it stay as they are. A test only needs to show that restarting still calls ZoomableImage with the same arguments and the forced flags.